The members injectors for activities such as AlertActivity implement an interface with an unclear short name, take constructor and factory arguments of another unclearly named type, and expose a single method called a. This makes them hard to read and means they are probably not usable as Dagger's standard member injectors or with javax.inject providers. They should present the standard injector interface and provider types so they plug into the dependency graph and read clearly.

Right now AlertActivityMembersInjector implements g_2<AlertActivity>. It stores a c_2<DispatchingAndroidInjector<Fragment>>, and its override a(instance) calls injectInjector with injectorProvider.get(). The names g_2, c_2 and a are unclear. From the shape of the code, g_2 is probably playing the role of Dagger's MembersInjector and c_2 that of a Provider. As long as these types stay, the class probably doesn't line up with what Dagger and dagger.android expect. I want to switch the imports to dagger.MembersInjector and javax.inject.Provider, change the field, constructor and static create signatures to match, and rename a to injectMembers. The behavior stays the same: the provider is queried once for each instance, and injectInjector does the assignment.

The same rename has to happen in the sibling injectors for DailyForecast, Indices, Home, WeatherRadar and Setting, and probably others too. One of them, WeatherRadar, spells the type fully qualified instead of importing it, so I'll match each file's style. Any callers of a(...) or of the old types still need a look. A test should create the injector with a stub Provider, call injectMembers, and check that the field is set and that get() is called exactly once.